The message-list adapter builds its coloured name and time labels with span flags written as the bare number 34. Anyone reading these lines has to know, or look up, which span behaviour that number means. A comment next to the first use explains it, but the other calls have no such note. I want every one of these calls to name the flag by its framework constant, so the intent is clear wherever it appears. The comment should then drop the explanation it no longer needs. How the labels look and behave must stay exactly the same.

Every type branch in the binding code (comment, like, admin-deleted post, admin-deleted comment, mute) follows the same pattern. It builds a SpannableStringBuilder, colours a prefix with #333333 and the rest with #666666, then sets the result on holder.tv_name. Each setSpan call passes the integer 34 as its flag. The only clue to what 34 means is the comment in the comment-type branch, which says it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That explanation sits in one place, while the literal appears in sixteen calls across five branches.

The number itself is correct: SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34. So nothing is wrong with how the text renders. The trouble is readability and fragility. A reader of the like or admin branches sees a bare integer, and someone copying the pattern could easily change it to a nearby number without noticing the meaning changes. The framework already publishes named constants on the Spanned interface for this purpose.

I will import android.text.Spanned and replace each 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I considered a private static final field in the adapter, but that just adds a second name for something the platform already names, and it would still send readers looking for a definition. I also considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for static text. That would be a behaviour change, though. It only matters if the text is later edited at the span edges, and it is outside what I want here, so I keep the exact same flag. Because the constant equals the literal, the compiled argument is identical and the rendered labels cannot change.

The comment in the comment-type branch should lose its "34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE" clause, since the code now says that itself. The rest of the comment stays: the #333333/#666666 split and the worked example, where name "abc" colours [0,4) dark and [4,end) light. That part still describes something the code does not spell out. The separate note on the admin rows, that only the "管理员 " prefix is dark, also stays accurate.

While going through the admin branches I notice some second spans look odd. When time is not "0", the start and end are both the length of the same string, so that span is zero-length. In some else branches, the end index is computed from a string that includes time, while the builder itself does not include time. For the type 3 and type 4 else branches, the builder has no trailing space, so that end index probably exceeds the builder length. This needs a look on its own, but I am keeping this change to a pure rename so it stays trivially reviewable. I will not alter those indices here.

No other file needs to change, and no public name changes. If there is any test around this adapter, it should pin down the current behaviour. For a comment row with a known name and time, the dark ForegroundColorSpan should cover exactly the name plus the space and the light span should run to the end. Both should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The same check on a like row and an admin row with a non-"0" time would confirm the replacement did not shift any span.